The game module and its dagger factories refer to dependencies through short, unclear names: the user preference type is `c`, the Realm handle is `o`, and the dagger and javax types are `b_2`, `a_2` and `d`. Nobody can tell what `provideFriendListRepository` or `provideGameRepository` actually take. These signatures should use the real library types, so the code reads plainly and matches the rest of the app.

Today `LegacyGameActivityModule` declares `myUserPref: c<User>` and `friendRealm: o`, imported from `com.b.a.a.c` and `io.realm.o`. The factories that go with it implement `b_2`, hold `a_2` providers and null-check through `d.a`. The wiring itself is correct. `provideFriendListRepository` builds a `FriendListService` and `provideGameRepository` builds a `GameService`. The problem is that the types are unclear. These appear to be the rx-preferences `Preference`, Realm's `Realm`, dagger's `Factory` and `Preconditions`, and javax's `Provider`, so I'm switching to those names.

I'll keep the method bodies, parameter order and scopes exactly as they are and change only the imports and the type names. A partial switch would break the build: dagger binds by type, so the module and every factory have to agree. That means `LegacyGameActivityModule_ProvideGameRepositoryFactory`, `LegacyGameActivityModule_ProvideFriendListRepositoryFactory` and `FriendListService_Factory` all change together. `FriendListService`, `GameService` and the component probably need the same treatment, and that needs a check. The only test that matters here is a clean compile, with the game scope graph still resolving.